When a logged-in user copies or shares an article from the article detail screen, the link carries that user's own API token. Anyone the link is passed to receives the sharer's token. The article share link should carry the fixed guest token that the other share links use, whoever is logged in.

Right now ArticleDetailActivity builds shareUrl in onResume. It replaces the "@" slot of the share template with UserHelper.getToken() and the "$" slot with articleId. As a result, whatever the logged-in user's token is ends up in the clipboard link and in shared links. The comment I'm adding says the other share links fill the token slot with the fixed guest token. Only this screen differs, so I'll put the same literal, 111122223333, into the "@" slot. A separate shared helper would be more change than this fix needs. The later check that skips the request when UserHelper.getToken() is empty still reads the real token, and that behaviour should stay.

The detail activity test currently builds its expected clipboard text from the user's token, so it only proves the link echoes whatever token is set. I'll change it to assert the exact string with api_token=111122223333 and article_id=1. The test then fails if the user's token ever comes back into the link.